The code that letterboxes the bitmap onto the canvas in AdviceEditor's drawing routine is cluttered with float casts that do nothing, which makes the aspect and scale arithmetic harder to read and review. I'd like that arithmetic tidied up so it reads clearly. Fitting, centring offsets, scale and drawing must behave exactly as they do now.

The drawing code sets sourceRect to the bitmap's size and destRect to the canvas's size. It compares their aspect ratios and shrinks destRect vertically or horizontally by offsetY or offsetX to centre the image. It then computes scale and draws. Rect.width() and height() return ints, so each ratio needs one float operand to avoid integer division. Today both operands get a cast, and in the two branches the cast on destRect.width() or destRect.height() is wholly redundant because sourceAspect is already a float. Java's numeric promotion does the rest.

I keep the cast on the left operand wherever both sides are ints: sourceAspect, destAspect and scale. Dropping those would silently truncate to integer division and break the fit. I drop the cast on the right operand in those three, and drop the lone cast in newDestHeight and newDestWidth. The results stay bit-for-bit the same. The int-to-float conversion happens either way, and a zero height still promotes to 0.0f, so the degenerate cases don't change. Nothing else needs to change. A test should check that a wide bitmap and a tall bitmap on a fixed canvas give the same offsetX, offsetY and scale values as before.